The view binding for ParkingMapActivity refers to an unclear helper, butterknife.a.b_2, and exposes its teardown as a(). This probably does not match the Butter Knife API the project builds against, so it may not compile or unbind properly. It should follow the library's normal lookup and unbind contract, like the other bindings.

Right now the constructor fills rvObject and toolbar by calling b_2.b with the source view, the resource id, a description string and the expected class. The teardown method is named a(), and it carries an @Override annotation. If Unbinder declares unbind(), then a() overrides nothing, the class probably fails to compile, and callers cannot release the binding through the interface. I still need to confirm against the Butter Knife version in use that b_2 does not exist there. The sibling bindings, such as DigitalPortDetailActivity and MachineReport, have the same problem and are being moved to butterknife.internal.Utils. I will do the same here and not keep a local shim under the unclear name.

The fix swaps the import to butterknife.internal.Utils and calls Utils.findRequiredViewAsType with the same arguments. It also renames a() to unbind() and keeps the existing guard that throws IllegalStateException("Bindings already cleared.") on a second call. A test should check two things. First, binding resolves both views as RecyclerView and Toolbar. Second, calling unbind() twice throws.